The game activity's tests are harder to read than they need to be. A class-level field called `principal` holds the main looper, but the `pedido` helper also takes a Boolean parameter named `principal`, meaning whether the request is for the main frame. Inside that helper the parameter shadows the field, and a reader can confuse the two. Some tests also look up the game's web view again and again instead of reusing it. The tests should say plainly what they check, with no overlapping names, while asserting exactly the same behaviour as today.

Right now the test class keeps `Looper.getMainLooper()` in a field called `principal`. It is used by the helper that polls for the update dialog and by the update-offer test, which calls `shadowOf(principal).idle()`. Meanwhile `pedido(endereço, principal)` builds a proxy `WebResourceRequest` whose lambda returns the Boolean `principal` for every method other than `getUrl`. The two meanings of one word sit a few lines apart, and inside `pedido` the parameter hides the field. I'll rename the field to `laçoPrincipal` so the name says it is the main loop, and update both places that idle it. The parameter keeps its name because there "principal" really does mean main-frame request.

In `sóOsLinksDoJogoFicamNoApp`, the `abre` lambda calls `tela(jogo)` twice on every invocation. I'll look up the web view once into a local `tela` and have the lambda capture it. The web view is the same object for the activity's whole life, so this doesn't change what `shouldOverrideUrlLoading` receives. The local shares its name with the `tela` function inside that test, which is fine because the function isn't needed after the lookup.

In `voltarVoltaAPáginaEDepoisSai`, the test calls `naFase2(jogo)` and then goes back through `shadowOf(tela(jogo))` to read `goBackInvocations`. I want to keep what `naFase2` returns and read the counter from it. That only works if `naFase2` returns the shadow web view it navigated. I still need to confirm its return type, and adjust it to return that shadow if it currently returns Unit. The assertions stay as they are: one `goBack` after the first back press with the activity not finishing, then finishing after the second. No production code changes, so the suite should pass exactly as before. The rename needs no new test of its own.